The response handlers for web requests in this screen, and across the app, compare request ids against bare integer literals such as 6. A reader can't tell which request a number refers to, and a renumbered id would silently break the handler. Each screen should recognize its responses by a named request id that is shared with the code that sends the request. The behaviour should not change.

Today onWebRequestResponse in ForgotPasswordActivity dismisses the progress bar and then switches on getWebRequestId(). It only acts on case 6, which calls handleForgotPasswordResponse, and its comment says the same thing. The same pattern of magic numbers runs through other screens: 14 for logout, 18 for contact us, 7 for verification, 24 for order history, and so on. I want each literal replaced with the matching named constant from WebRequestConstants in com.rest, here ID_FORGOT_PASSWORD. The comment should refer to the name as well. While I'm here, lastFilterLength starts at a bare 50 even though EMAIL_MAX_LENGTH already holds that value, so I'll use the constant there.

The switch cases need compile-time constants, so the ids must be static final ints. That is probably how WebRequestConstants declares them, but I still need to check. I also need to confirm that ID_FORGOT_PASSWORD really equals 6. Otherwise the response gets silently dropped, because other ids fall through unhandled. ForgotPasswordVerifyActivity handles the same id, so both screens must agree on it. A test should send a forgot-password response and check that handleForgotPasswordResponse still runs, and that an unrelated id only dismisses the progress bar.